When a Smooth Streaming VOD client requests fragment info instead of a full fragment, the returned data is the whole fragment minus eight bytes, not just the moof box. The response should contain exactly the moof box, sized by that box's own header, so clients get correct fragment info.

Right now, when fragment info is requested, the entry takes the first packet fragment and, if it is longer than 8 bytes, wraps the same buffer at the same offset with length `frag.getLen()-8`. That only works if the first fragment holds nothing but the moof box and the 8-byte mdat header. The reader probably puts the moof, the mdat header and the samples into one buffer. In that case we return almost the whole fragment. The moof box already records its own size in its first four bytes, big-endian. So the length should come from `BufferUtils.byteArrayToInt(frag.getBuffer(), frag.getOffset(), 4)`. That is better than guessing from the layout. The existing `getLen() > 8` guard stays as it is.

A test should build one buffer laid out like the reader's output: a 24-byte moof, the mdat header, and 4 bytes of samples. The full fragment should then report 36 bytes, the info request should return 24, and the info should reuse the same buffer without copying.